The dashboard composable lambda works only against an unclear, single-letter composer type (U.o_2) and a few equally unclear helper holders. The group, node, remember and skip calls are hard to read or review, and nothing checks them against the real Compose runtime API. This file should use the standard Compose runtime composer and helper calls, with the same behaviour in every variant. The shop and auth screens are moving the same way, so the call sites stay consistent and the group and node balance in this class can be read and checked.

Today `DashboardLambda.invoke` casts its first argument to U.o_2 and calls members named L, O, T, q, W, m, g0, I, j, d0, l and n, plus the fields O and P. Free helpers go through U.b_2.x, U.b_2.u, s.d_2.i and c0.j.d. Variant 0 wraps a variant-1 instance in a keyed composable lambda. Variant 1 builds a column holding a box and, when a tab exists, pricing tabs. Variant 18 remembers a `ShopScreenAction`. All of this is correct but can only be read by guessing what each letter does, and the other screen files are moving to the named runtime API.

The core of the work is a careful one-to-one mapping. Each opaque member gets its `Composer` counterpart. L becomes `shouldExecute`, T becomes `startReplaceGroup`, W becomes `startReusableNode`, m becomes `createNode`, g0 becomes `useNode`, I becomes `rememberedValue`, d0 becomes `updateRememberedValue`, j becomes `changedInstance` and l becomes `consume`. The field P becomes `getCompoundKeyHash()` and n() becomes `getCurrentCompositionLocalMap()`. The empty sentinel U.k_2.a becomes `Composer.Companion.getEmpty()`. I prefer the real interface over a thin wrapper that keeps the letters, because a wrapper would still hide which runtime contract each call relies on.

Several traps need attention. The letter O has two meanings: the field `composer.O` is the inserting flag and becomes `getInserting()`, while the method `composer.O()` is the skip path and becomes `skipToGroupEnd()`. A blind rename would mix them up. The q call also splits on its argument. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. The box node closes before the tabs and the column node closes last, so mixing these up would unbalance the slot table. The arguments to L also swap places: `shouldExecute` takes the boolean first and the `intValue & 1` flag second.

The helpers map too. U.b_2.x(1) becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. U.b_2.u becomes `util.ComposeUtils.set`. s.d_2.i becomes `util.BitUtils.applyCompositeKeyHash`, which keeps its argument order. c0.j.d(key, lambda, composer) becomes `ComposableLambdaKt.rememberComposableLambda` with the tracked flag `true` and a changed value of 0 added. The key -1481336891 must stay fixed so the wrapped content keeps its identity. Other obscure references such as Q.g1_2, A.S_2 and E0.i_2 stay as they are here. This is only about the composer surface.

Other code has to match. The shop sheet, media preview and auth screens change their parameter types to `Composer`, `MutableState` and `ComposableLambda`. Anything else that builds or calls this lambda probably needs the same look. The comment about branch keys now names `endReplaceGroup()`. Other comments still refer to T, q, O and d0, and I want to revisit them so they don't point at names that no longer exist in the code.

A test should compose each affected variant and check that the output and recomposition behaviour do not change. For variant 1, that means both the null-tab case and the case with a tab present. It should also check that skipping works when the changed bits say nothing changed. For variant 18, it should confirm that the remembered `ShopScreenAction` instance is reused across recompositions and rebuilt when the view model instance changes. Any mismatch in group or node pairing should show up as a runtime composition error in those tests.